Every caller that asks the series manager for the selected element has to cast the result to ISeries, even though the manager only ever holds series. The casts clutter dozens of plugins and drop handlers. Without them, a wrong type would surface at compile time instead of at run time. The selected element should come back already typed as ISeries.

Today getSeriesManager().getSelectedElement() evidently returns a less specific type, so this drop handler writes (ISeries) in front of it before resolving the node ID with getDataset and the sample-group lookup. The same cast appears in the drop handlers, preview and save actions, and the PCA, clustering, pair-comparison and similar-pattern plugins. The root cause is the manager's declared return type, probably a generic type parameter or method signature that never names ISeries. I plan to tighten that type once in the manager rather than add a typed helper beside it. A helper would leave the untyped method in place and invite new casts.

With the return type tightened, each cast becomes redundant and I drop it at every call site. That includes the one here in SeriesDropHandler, and the @SuppressWarnings("unchecked") site in TreeDropHandler probably no longer needs that annotation. Null handling must not change: callers that check for a missing series still do, and this handler still assumes one is selected. Compilation is the main test. A quick check should confirm the selected series still resolves dataset and sample-group nodes here.